The orthographic 3D camera reports wrong meters-to-point and points-to-meter values. It uses the absolute screen or world position of a single point, so any camera offset or screen origin ends up in the scale. These values should be true scale factors, the size of one unit after conversion, so that conversions stay correct wherever the camera sits.

Right now `updateProperties` sets `_metersToPoint` to the x of `gdxCamera.project(Vector3(1F, 0F, 0F))` and `_pointsToMeter` to the x of `gdxCamera.unproject(Vector3(1F, 0F, 0F))`. Both are absolute coordinates, not lengths. Projecting world x = 1 gives a screen position that includes wherever world x = 0 lands on screen. Unprojecting screen x = 1 gives a world position that includes the camera's position. So the reported "scale" is really scale plus offset, and it is wrong as soon as the camera moves or the origin is not at the screen edge.

The fix is to measure the distance covered by one unit. I project or unproject the origin too and subtract it from the result for x = 1, which removes the translation and leaves only the linear scale. I stay with single-axis differences, as the existing code does, and `_zoom` still comes from `viewportWidth` unchanged. A test should set the camera at a non-zero position and check that both values are unchanged by that position, and that their product is about 1 when there is no rotation. The sign of the y-flip in unproject affects only y, so x is fine.